The coaching network repository passes `response.body()` straight into callbacks that expect a non-null value. Retrofit's body can be null, for example on an empty successful response, so this is a nullability mismatch. Callers should only be invoked with a real payload, and a missing body should not reach or crash them.

In `getConversations`, `getSchedule` and `getSubscriptionStatus`, each `onSuccess` in the `LoggingNetworkCallback` calls `block(response.body())`. The block types are non-null, for example `(MatchCoachScheduleGetResponse) -> Unit`. `Response.body()` is nullable, so a successful response with no body either fails to compile under strict nullability or passes null into a parameter typed as non-null. Guarding with `response.body()?.let(block)` keeps the signatures unchanged and simply skips the callback when there is no body. This matches how failures already behave: the comment near the top notes that errors are logged by `LoggingNetworkCallback` and the caller never hears back. I could change the blocks to accept nullable types, but that would push null handling into every caller for a case they can't act on anyway.

The trade-off is that a null body now means silence, so callers waiting on a callback, such as a loading spinner, won't get one. I should probably check those callers. Tests should assert that the block runs with the body when one is present and does not run when the body is null.